Screens in a meeting need a few facts about the local user and one action, and today they have no shared place to get them. They need this device's user id in the main meeting and the pronouns set in the user's profile. They also need a fresh request id for a request to the host, and a way to message the host to move the user into or out of the backstage under that id. Without these, each screen would talk to the core by itself. Every answer should fall back to an empty or zero value when the meeting core isn't loaded or the user isn't in a meeting.

Right now this utility class offers getMyName. It reads the local CmmUser from ConfContext2's user list and gives "" when there is none. Native-backed queries such as canLeaveVoipAudio are guarded by MainboardGate.isLoaded() and delegate to a private native Impl method. Nothing here returns the user's id or pronouns, creates a request id, or sends a move request to the host. A backstage-move flow has nothing to call.

I'll follow the class's existing patterns rather than having callers touch the user list or native code directly. The user id comes from the same CmmUser lookup as getMyName and is 0 when myself is null. Pronouns, the request id and the move message each go through MainboardGate and a new native Impl. When the core isn't loaded they fall back to "", 0 and a no-op. The pronoun string is also passed through StringUtils.safeString, so a null from the core becomes "".

The move call takes a FragmentActivity and sends nothing when it is null, so nothing goes out unless a screen asks. It logs the native boolean result instead of returning it. One edge case: if the core isn't loaded, the request id comes back as 0. The move call doesn't reject a 0 id itself, so callers probably need to avoid sending one, and that needs a look. The native side must also provide createRequestIdImpl, getMyPronounsImpl and notifyMoveActionImpl, and the backstage screens need wiring to these.

Tests should cover the following:
- With MainboardGate not loaded, pronouns are "", the request id is 0, and the move call never reaches native code.
- A null activity sends nothing.
- A missing local user gives id 0.